Three problems show up in XRecyclerView's wrapping adapter. First, the user's adapter never gets view lifecycle callbacks: attach/detach from window, recycling, failed-recycle and detach-from-RecyclerView. Adapters that start animations, release images or track visibility in those hooks therefore misbehave. Second, a custom footer view set after creation can clash with a recycled footer holder that is still tied to the old view. Third, a second finger touching or lifting mid-drag makes the pull-to-refresh header jump. All three should work the way users expect from a plain RecyclerView adapter.

Today, of the view holder hooks, the wrapping adapter only overrides onViewAttachedToWindow, and only to set full span on fixed rows in a StaggeredGridLayoutManager. It forwards onAttachedToRecyclerView to the inner adapter but none of the other hooks, so the user's adapter sees nothing. I'll forward onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView, but only for the user's own holders. Header, refresh and footer holders were built by the wrapper, and passing them to a typed user adapter would likely cause a ClassCastException. To tell them apart I'll check the holder's view type against TYPE_REFRESH_HEADER with a >= comparison. That assumes the fixed types are the highest values, which I should confirm against the constants. When the holder is fixed, onFailedToRecycleView falls back to super. onDetachedFromRecyclerView always forwards, since it has no holder. The calls need unchecked suppression because the inner adapter is raw or wildcard typed.

For setFootView, swapping mFootView and calling notifyDataSetChanged is not enough. A pooled footer ViewHolder still wraps the old view, and RecyclerView may reuse it. Setting the pool's max recycled views for TYPE_FOOTER to 0 forces a fresh holder to be created. This is simpler than tracking and invalidating old holders by hand.

In onTouchEvent, mLastY is tracked per pointer only implicitly. ACTION_POINTER_DOWN and ACTION_POINTER_UP currently fall into default, which already resets mLastY to -1. The ACTION_MOVE branch already ends with a break, so I'll list the pointer cases after it with their own reset and break. That makes the reset deliberate, and the next move re-anchors instead of jumping.

Tests should cover several things. Attach, detach and recycle callbacks should reach the inner adapter for data rows but not for header or footer rows. Replacing the footer should show the new view. A second finger during a pull should not jump the header height.